On the incoming call screen, two decisions read the wrong settings. Whether an EMM-restricted setup blocks answering and shows the decline alert, and whether location and audio permissions are checked, should follow the EMM preference and whether the user's identity is E911.

Today the fragment makes two decisions. It turns off `canAnswerCalls` and sets `showDeclineAlert` when `AppPreferences.isEmmRestricted()` is true and `EmmSdkProxy.isAuthorized()` returns false. It also runs the `PermissionsUtil.hasLocationAndAudioPermissions` check only when `getUserSettings().rangeStart` is set. The name `rangeStart` says nothing about E911, so that permission gate probably fires for the wrong users. Related call-handling code elsewhere is being moved onto `AppPreferences` accessors and global settings. I will switch the EMM gate to `AppPreferences.isPrefP0Enabled()` and the permission gate to `isE911Identity()` on the user settings. Both names still need checking, so that they resolve and mean what the surrounding comments describe.

I am swapping only the conditions. The bodies stay as they are, so no new flags or branches appear. For the answer logic, when the proxy authorizes, answering stays allowed no matter what the preference says. A test should pin down four cases. With the preference on and the proxy reporting false, answering is blocked and the decline alert shows. With the preference off, answering stays allowed. The location and audio check runs for an E911 identity and is skipped otherwise.